The list-tap handler has to cast every entry it takes from the fragment's items list to LocationEntry. The list should carry its element type so that entries can be read and passed on directly, without unchecked casts that only fail at runtime.

Today ItemClickListener reads fragment.items.get(index) and casts the result to LocationEntry three times. It does this to read getCity(), to hand the entry to resolvePlace when the city is empty, and to pass it to callback.onPlaceSelected. The casts exist because items is probably declared as a raw or untyped list. A wrong element type would then only surface as a ClassCastException on a tap. I could wrap the cast in a helper inside the listener, but that only hides the weak typing. Typing the collection on the fragment itself removes the casts at the source.

So the fragment's items field, along with its adapter and anything that fills it, needs a look and probably a LocationEntry type parameter. Once nothing here names LocationEntry, its import goes. The index and position logic, with position 0 as the create-location header, stays the same. A test should confirm that a tap on an entry with an empty city still goes to resolvePlace, a tap on an entry with a city still calls onPlaceSelected and then finish, and a tap on the header still opens location creation.